The buy queue screen reloads the cart whenever the member's queue changes, but it never shows the queued items themselves. Opening it from the buy-queue link should list what the member has queued, so they can pick items and continue to the cart.

Right now LanbeNexViewModel collects queueUseCase.observe() and calls loadCart() on every emission. It throws away the emitted value, so the screen state holds no queue items and the screen has nothing to list. The queue is already flowing through this collector, so the simplest fix is to use it there. On each emission I'll copy the emission's queueItems into state, then call loadCart() as before. I won't add a second subscription or fetch the queue again inside loadCart.

The emission has to be treated as a QueueViewModel to reach queueItems. I should check what observe() actually emits, because the cast fails on any other type. The state class probably needs a queueItems field, and the screen needs to draw it. Writing the items before loadCart() means the list shows even while the cart is still loading or fails. A test should seed a queue spread over several months, open the buy-queue link, and check that every queued item appears. It should then check that continuing opens the chosen items in the cart at the sale price.